Test boards are awkward to write. Today they have to be padded out to the full grid with zeros, or built up cell by cell in a scratch array. Any cell a test leaves out keeps whatever tile the game started with. Tests should list only the tiles they care about, with every other cell guaranteed empty, so that setups are short and predictable.

The board helper in Play, setBoard, currently walks only the cells present in the given columns. Cells beyond a short row or column are never touched and keep the tiles the game spawned. That is why the challenge test spells out { 16, 0, 0, 0 } in full: to clear the rest of the board by hand. Even then, columns it never lists stay untouched. I'll make setBoard iterate over the real tile holder and treat anything outside the given arrays as 0. Then callers can pass ragged arrays like { { 16 }, { 16 } }, and every cell they leave out is cleared.

Empty inner arrays have to work as "empty column", since other tests use {} to skip columns. The array bounds check takes care of that. For closed maze cells I set a null tile, which probably needs a look. The challenge test should still see the two 16s merge on a LEFT swipe and report success.